When push is switched on, the device is bound to the push service with only Getui's token. Xiaomi's token is never bound, even when the app's access list enables Xiaomi push. If the access list has Xiaomi but no Getui, nothing is bound at all: no token and no user, so that device cannot be reached by push. Bind Xiaomi's token whenever Xiaomi push is enabled, next to Getui's when both are enabled. Bind the user as soon as any token is bound, so Xiaomi-only setups register properly.

Today `registered` turns on `setting_has_push`, calls `app().initPush()`, and waits until the request log holds a `/bind_user` call to the bind host and a `/live_report` call to the report host. It then returns the first `push_devices` record. The main test expects `token_list` to hold exactly one entry, of type "gt", whose token is the md5 of the package name and the Android ID. The test for an access list without Getui sets up a "mi" entry only. It then asserts that Xiaomi push is supported, that Getui push is not, and that no `/bind_token` or `/bind_user` request was made. So the current behaviour binds only Getui, and it gates the user binding on a Getui token.

That gating is the real gap. Xiaomi's token is obtained, or could be, but it never reaches the bind service. The user binding probably follows only from the Getui path. I want each enabled provider's token bound and the user bound once any token exists. The registration code lives elsewhere and still needs a look to find where the Getui-only branch sits. The cleanest outcome is that both providers feed the same binding step rather than Xiaomi getting a parallel copy of it.

For the tests, I want to wait on the stored outcome instead of on request paths. `registered` will wait until `push_devices` has a record whose `userid` is set and `push_alive` is non-empty. With two tokens, the order of `/bind_token` and `/bind_user` calls probably becomes less predictable. The store is what the assertions read anyway, so waiting on it avoids racing between the log and the store. Once nothing reads the report host's log, the `REPORT` constant is no longer needed.

The main test is renamed to say it binds both Xiaomi's and Getui's tokens. It now expects two entries, "mi" first and "gt" second, with the md5 check moved to the second entry. I will not assert the Xiaomi token's value. It comes from the Xiaomi side and probably is not derivable in the test the way Getui's stub token is. The `userid` and `push_alive` `devid` checks stay as they are. The login test that waits for the real user id to replace the device id now expects a `token_list` of size 2, because rebinding the user must keep both tokens.

The Xiaomi-only test flips meaning. It is renamed to say it binds Xiaomi's token and the user. It reuses `registered`, which now terminates because the user gets bound. It asserts that a `/bind_token` request was made, that `token_list` has one entry of type "mi", and that `userid` equals `CommonUtils.getDeviceId`. I am dropping the `isSupportXMPush`/`isSupportGTPush` checks and the explicit `settle()` here. The stored record already shows which provider was used, and the wait covers the settling.

The ordering matters: the tests pin "mi" before "gt" in the list, so the registration code has to produce tokens in that order consistently. I also need to check that a missing or late Xiaomi token does not block Getui's binding. The user binding should happen once, not once per token, or at least must leave the stored record consistent. A Getui-only access list is not covered by these tests, and I should make sure it still behaves as before.